The lookup test's back-button check on the three detail screens (Main4Activity, Main5Activity, Main6Activity) reads the next started activity right after the tap. If that launch is not yet recorded, the test dies with a null-pointer error instead of a clear failure. It should reliably confirm that each screen returns to Main3Activity.

Right now the loop builds each detail activity, taps R.id.bt_back, and then calls shadowOf(screen).getNextStartedActivity().getComponent().getClassName() at once. That assumes the back handler calls startActivity synchronously inside the click. If the start is posted or deferred, getNextStartedActivity() returns null and the chain throws, which tells me nothing about where navigation actually went. The same suite already waits for asynchronous results such as toasts. Main3Activity's lookups go through Volley, so timing-sensitive assertions probably belong behind a shared helper in AppTest.

So I'll replace the inline check with awaitNext(screen, Main3Activity.class). It should wait until a started intent shows up and then assert its target class. This also drops the now-unused shadowOf import. The assertEquals import stays, because other tests in the file probably still use it. The test still has to pin down that each of the three screens lands on Main3Activity specifically. A missing launch should fail with a readable assertion, not an exception.